The filter download listener's callbacks are named differently in each class that implements it, for example "canceled" in one place and "cancelled" in another, or "success" versus "finished". Some also have extra or missing events. The listener needs one consistent set of event names and signatures, so every implementer compiles against it and reacts to the same events.

In FilterManager, the anonymous taskListener overrides onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadCanceled, onDownloadSuccess(stickerFile, totalBytes) and onDownloadFailed. StickerManager, StickerDetailFragment and LiveStickerDetailFragment each use their own spellings: onDownloadSize, onDownloadFinished, onDownloadSucceeded, onDownloadCancelled. Only one real contract can back the @Override annotations, so I'm aligning every implementer on one vocabulary: started, progress, size received, cancelled, succeeded, failed. Adding adapter methods for the old names would only keep the drift alive.

Here, the only callback with logic is the success handler. It checks for the "lookupFilter" category and announces the filter name. I move it unchanged into the succeeded callback. The success event drops its totalBytes argument, because size now has its own callback, so I need to confirm the body never read it. The paused slot has no counterpart in the shared set. Its place goes to an empty size-received override, and the other callbacks stay empty. The interface and the key and file helpers in FilterDownloadUtils also change, and I need to check any remaining implementers. A test should show that a finished lookupFilter download is still announced and that downloads in other categories are not.